Every unhide screen (video folder, videos, audio, docs and others) has its own hand-written loop to find the stored hide record whose name matches the file being restored, and each loop is written differently. The lookup should behave the same everywhere and live in one place, so a fix or change to the matching rule reaches every screen.

In Video_Folder_Activity, the unhide path walks hide_dataList with a while loop and index k until a record's getName() equals f.getName(). It then reuses hide_dataList.get(k) for both the stored path and deleteHide. Elsewhere the same search is a for loop with a break, a for loop guarded by !temp, or a while loop, and some of those leave awkward nested braces. Every version returns the first record whose name matches exactly, so one shared helper on SQL_Database can return that Model_Hide, or null when nothing matches. I make it static and give it the list, because each screen already holds hide_dataList from getAllHide(). That avoids a new database query on every file.

Callers keep the rest as is. A null path still falls back to the default folder, deleteHide still gets the matched record's name, and the non-match branch still moves the file to the default directory. The screens not yet converted still need a look. A test should check first-match order when names repeat, null on a miss or an empty list, and that a record with a null path is still returned.